Several Robolectric job test classes each keep their own copy of the app's database path, plus the same steps to copy the shipped database into place before a test. The duplication makes the tests harder to keep consistent. Every test should get the database path, and a fresh copy of the shipped database, from one shared place.

ArrangeJobsTest declares a private DB constant holding the app's databases path. Its setUp creates the parent directory and copies src/main/assets/database.db over that path with REPLACE_EXISTING. PaperJobsTest, MainJobsTest, CorrectJobsTest and VideoJobsTest repeat this almost word for word. AccountJobsTest declares the same constant, and LauncherTest spells the path out inline. All of them already extend AppTestBase, so that is the obvious home. I'll put a protected DB constant there and a protected static copyShippedDatabase that does the mkdirs and replacing copy. A JUnit rule would also work, but VideoJobsTest copies only once behind its static flag, so a plain helper called from each setUp keeps that behaviour.

In ArrangeJobsTest the File, Files and StandardCopyOption imports then go unused, while Serializable and the others stay. In other classes I only drop the imports nothing else still uses. VideoJobsTest keeps opening DB, which now resolves to the inherited constant. The useful check is that every test still finds a fresh database at the same path, so the existing suites should pass unchanged.